The get() method in ProfilePageProvider copies every injected provider field into a local variable of the same name before building the ProfilePageFactory. These copies add noise and nothing else. The goal is a plain get() that builds the same factory from the same providers in the same order.

Right now get() declares seven locals: uiBuilder, viewProvider, eventBus, stateProvider, gameViewProvider, modeProvider and layoutPolicy. Each one is assigned from the field of the same name, and each one shadows that field. The constructor call then takes the locals. Since every local is a plain copy of its final-looking field, reading the fields directly is equivalent. The copies only hide the fact that the providers are forwarded one-to-one. I see the same pattern in ScreenDependenciesProvider, SelectionTask and CoinAddTask, and I'm tidying it in those places too.

I'm keeping the existing comment about argument order and the constructor call exactly as it is, so the identifiers resolve to the fields once the locals are gone. I'm not calling get() on these providers. The factory receives the Provider objects themselves, and whether it resolves them lazily is a separate matter. A test should build the provider with distinct mock providers and check that the factory gets each one in its original parameter position.